When several hierarchies are deleted in one call, their levels should go with them. A deleted hierarchy should leave no level rows behind and should no longer be found by name and type. Otherwise stale levels linger and later lookups go wrong. The hierarchy tests should check this for a multi-hierarchy delete.

The hierarchy test class already covers the error path, where a bad operation fails with error id -1561. Nothing in it checks what a successful multi-id `deleteHierarchies` call does to the hierarchies' levels, or whether a deleted hierarchy can still be looked up. I am adding a test for that. It builds two date-dimension hierarchies, "Calendar " and "Fiscal ", each with a time-based suffix so reruns do not clash. Each is enabled, not vendor-supplied, and has one "Year" level (ordinal 1, date type "YEAR"). Both go through `addHierarchies`, and then both ids are passed to `deleteHierarchies` together.

The test checks two things. First, `listHierarchyLevels` filtered by the second hierarchy's id returns nothing, which shows the ids after the first are handled and the levels are removed too. Second, `getHierarchy` by the first hierarchy's name and `TYPE_DATE_DIMENSION` returns null. I still need to look at whether the delete path handles levels and every id passed in, and fix it if the test fails.